The scheduler UI beans, including SKDProjectAppBean and several related beans, are full of casts that change nothing: a value is cast to the type it already has, and in a few places a cast is written twice. The compiler and IDE flag these as unnecessary, which hides warnings that matter, and the clutter makes already long methods harder to read. Please remove these redundant casts across the scheduler beans. Runtime behaviour must stay exactly the same, including the labor-hours rows built per shift bucket and the event handling for selections.

The project app bean currently casts values to the type they already carry. The event map lookup for "selection" in COMMSELECTED and COMMSELCONST is cast to String. getMbo() in CREATESLR is cast to MboRemote. The skdcompstart and skdcompend dates are cast to Date. The scheduler service bean lookup result is cast to SKDAppServiceBeanRemote. In the labor-hours code, each daily, weekly and monthly bucket lookup is cast to DateRangeWithValue, and every currentRange.getStart() is cast to Date. loadRange and availRange, already declared as DateRangeWithValue, are cast to that same type again before getValue(). The updated-activities loop casts an IMXActivity loop variable to IMXActivity and casts a List<String>.toArray(new String[0]) result to String[].

None of this is a functional bug. It is noise. The compiler reports each of these as an unnecessary cast, so a real warning is easy to miss among them. The triple-nested parentheses around the getValue() calls also make the hour arithmetic hard to read. The other beans have the same pattern: UserInfo casts on getUserInfo(), MboRemote casts on getMboForUniqueId and on iterator elements, Activity casts on getActivityForId, MXGanttModel on the future model, and a doubled cast to SKDProjectAppBean and to WOChangeStatusSetRemote.

I only want to drop casts that the declared types already make redundant. I will keep every real downcast. The casts of updatedActivity to Activity and of model to Schedule in the SCHEDMAX branch narrow the type and must stay. The single cast to SKDAppServiceRemote on mxSession.lookup and the single remaining cast to WOChangeStatusSetRemote also stay. In the work-log bean, the cast of newMbo to Mbo stays. The intermediate cast to MboSet is dropped, which frees its import. That relies on getThisMboSet() probably already exposing getSharedMboSet, so I still need to check that method's declared return type.

The edge I care most about is overload resolution. MboRemote.setValue has several overloads. In calls like setValue("DAILY", (Date) currentRange.getStart()) the cast would pick the Date overload if getStart() returned something wider. So before removing it, I need to confirm that DateRangeWithValue.getStart() is declared to return Date, so the same overload binds as before. The same applies to c.setTime(...). The bucket get(key) calls must be typed to return DateRangeWithValue, and not Object or a raw type, or the code stops compiling. The event map must be generic over String values. If any of these turns out to be raw, the cast is not redundant and has to stay. The compiler decides this for me, which is the main reason this cleanup is low risk.

Null handling does not move. All three labor-hours branches still guard loadRange == null and availRange == null before dividing by 60.0. The selection string is still used directly after the lookup. A cast never guarded against null, so removing it changes nothing there. The ternary expressions keep the same 0.0 fallback and the same double division.

For verification, the project should compile cleanly, and the flagged unnecessary-cast warnings in these beans should be gone. A test around the labor-hours population should pin down the rows built for a resource with daily, weekly and monthly buckets. It should check that DAILY, startweekdate and YEAR come from the bucket start, that PLANWPLABORHRS and AVAILLABORHRS are the bucket minutes divided by 60.0 (or 0.0 when the range is missing), and that the monthly TIMEPERIOD uses the zero-based Calendar month plus one. The result should be identical before and after the cleanup.